In the Specialization handler that applies a special-price pick, the local variable holding the selected purchase-order line is called poOld. The name suggests a previous or stale copy, but it is the live line being changed. Give it a name that says what it is, with no change in behavior.

The handler casts dbos[0] to CHSC_POLINE and stores it in poOld. If sp is non-null and the customer PO on the OrderEditor's transaction set has not been transmitted, it sets net price and commission on that object and then repaints the editor. The comment already says the pick goes to the selected line object and not to the editor row. The name poOld works against that: a reader could think the price lands on a discarded or original copy, which is exactly the confusion the comment tries to head off.

I'll rename the local to line and touch nothing else. The cast, the null and transmitted guard, the two setter calls and the repaint stay as they are. The variable is scoped to this block, so nothing else in the file needs updating. Since this is a pure rename there is nothing new for a test to pin down. Any existing test that a pick updates the line's net price and commission only when the order is untransmitted should still pass unchanged.